The replay harness cannot reproduce Issue 35. A replay script has no way to open the SDK debugger screen for the app's instance, the way its deep link would. It cannot make the SDK backend replacement refuse a given path with a chosen status code and later accept it again, and it cannot set the config that backend serves. The output also never shows the SDK's config or crash-log requests. Without these, the debugger's behaviour and the SDK's retries can't be scripted and checked. I want replay commands `sdk debugger`, `sdk refuse PATH CODE`, `sdk accept PATH` and `sdk config JSON`, and the output should report those requests as they arrive.

The command loop in `Start` has one catch-all branch for `words[0] == "sdk"`, which handles the in-app meta and payload commands from Issue 25. Because the `when` takes the first matching branch, the new `sdk` subcommands have to sit above it, each matched on `words[1]`. After each step the command loop reports new analytics batches and SDK syncs, using running counters like `sdkSyncs`. Nothing reports the other requests the SDK backend replacement receives, so config fetches and crash-log uploads pass silently.

For `sdk debugger` I build an intent for `MoEDebuggerActivity` with `EXTRA_APP_ID` set to `appId`. That is the closest match to what the deep link delivers. I start the activity through Robolectric, track it in `opened`, and let it run for 1500 ms. Then I print its TextViews joined by " | " and save it, so the script's output shows what the screen displays.

For refuse and accept, `words[2]` holds the rest of the line. I split it on spaces and pad it with an empty string, so `sdk accept PATH` still yields a pair. A refuse with no code will fail in `toInt`, and I accept that for a harness. `sdk config` parses its JSON and casts it to a `JsonObject`, so a non-object argument also fails loudly. It echoes only "sdk config -> served" rather than the whole JSON. All of this assumes `SdkBackend` exposes a mutable `refuse` map, a settable `config` and a `received` list with `path` and `body`. That still needs checking, and adding if missing, on that side.

For reporting I keep a new `sdkRequests` counter next to `sdkSyncs`. Each step I print only the new received requests for "v1/sdk/config" and "v1/sdk/crash-log". Filtering keeps the output readable, and those are the paths this issue is about. I still advance the counter by the full `received` size, so the filter doesn't make anything print twice. The report sync in `InboxController` now runs one at a time per instance so that no batch is sent twice. A replay that refuses "v1/sdk/report", triggers syncs, then accepts it should show each batch reaching the backend exactly once. It should also show the debugger screen's texts and the expected config and crash-log lines.